ExamTryOutFragment reaches the try-out list adapter through single-letter names: N to add items, Q to read them, and h for the event hook list. These names say nothing about what they do. Callers should use readable names so the screen's list logic is clear and the one-letter aliases can be dropped.

In ExamTryOutFragment, the subscription branch appends rows with tryOutAdapter.N(subscriptionItems). The other branch calls replaceItems and then checks Q().isEmpty() to choose between emptyStateText and a blank description. When hooks are set up, the code reads fastItemAdapter.h, creates a LinkedList if it is null, assigns it back, and appends clickEventHook. In the adapter base class, N, Q and h only forward to add, adapterItems and eventHooks. So I can call those members directly (add, adapterItems) and rename the hook property to eventHookList.

The behaviour should stay exactly the same. The null check and create-once logic stay, so hooks added earlier are kept. Removing the aliases from the base class breaks every other caller, so the community feed, comment handlers, payment method screen and their tests must switch to the new names together. I should also search the rest of the project for any remaining L, R, P, S, i or k calls. The tests should pin down the item counts read through adapterItems.